The class that plays music is named as if it were a file loader, and its methods and fields read like save-and-restore code: loading a sound is "restore", stopping is "flush", seeking is "setStamp", changing volume is "saveVolume", and the current sound id is "mode". Anyone reading the game code is misled about what these calls do. Give the player and its members names that say what they do, with no change in behaviour.

The music player is a class called Loader. It holds one javax.microedition.media Player for the resource "/n.wav", and its names don't fit. restore(byte, int) closes the old player and loads a new sound, returning false if it can't play. mode is the id of the last sound loaded, starting at -1. saveVolume sets the live volume and saves nothing. flush stops playback, and setStamp seeks. In this file, GameCanvas builds a new Loader in two places and calls restore in three, and it compares GameCanvas2.soundPlayer.mode against the requested type to decide whether to close and rebuild the player. Reading "restore" beside save-data code suggests it touches stored state, which it doesn't.

I'm doing a pure rename, not wrapping or adapting the old API. The class becomes SoundPlayer, restore becomes load, mode becomes soundId, saveVolume becomes setVolume, flush becomes stop, and setStamp becomes setMediaTime, matching the underlying Player calls. The class file has to move, and every caller has to change in the same step or the build breaks. That covers the static field type and the calls in GameCanvas2, the volume handling in MenuScreen, and the sites here. No logic moves. musicState still becomes 2 only when load returns true, and the player is still rebuilt only when it is null or its soundId differs from type. Two nearby comments here still say "restore" and "loader" and probably deserve a wording pass. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that switching to the same type reuses the player, while a different type closes and replaces it.